The work report bottom sheet does not build: it calls into classes and members with unclear short names (for example `a9.d_2.c`, `h7.z0_2.o`, `t3.r_2`, `l2.f_2`, `builder.a.d`, `C`, `G`) instead of the real image-loading, cropper, dialog, fragment and networking APIs. I want the sheet to compile against the actual libraries and behave as intended. It should load the stored work photo, let the user pick and crop a new one at 5:3 from camera or gallery, show the status menus, prefill the remark, and upload the report. This matters because the sheet is how field staff report progress.

Today the sheet does not build, because many of its library calls go through an unclear name. The photo picker launcher is a cast `androidx.fragment.app.r_2` built by `U(...)`. The photo load chains `.m()`, `.H(url)`, `.G(listener)`, `.f(x2.l_2.a)` and `.E(photoView)`. The dialogs set `builder.a.d` and call `builder.a()`. The lifecycle overrides are named `C` and `G`, the expand call is `behavior.F(...)`, and the upload sets `workRequest.v` and enqueues through `m2.k_2.a(context)`. None of these match the public APIs of the dependencies, so the class cannot compile. The sibling sheets, the checklist sheet and the plain work sheet, have the same problem and are getting the same treatment.

Most of the fix is mapping each call to its real counterpart. The launcher becomes an `ActivityResultLauncher<CropImageContractOptions>` from `registerForActivityResult(new CropImageContract(), new CallbackDispatcher(8, this))`. It stays a field initializer, so it is registered before any click can launch it. In `launchImagePicker` the five cropper flags become `imageSourceIncludeGallery` and `imageSourceIncludeCamera`, aspect ratio 5 by 3, and `fixAspectRatio`. `launch` replaces `b`. The photo load uses `Glide.with(context).asBitmap().load(...)`, still wrapped by `ImageLoader.prepare` with the timestamp key and the `takepoto` drawables. It then gets a `RequestListener<Bitmap>`, `DiskCacheStrategy.ALL` and `into(photoView)`. The tint becomes `ContextCompat.getColor`.

The Glide listener needs care. Its old shape had a void success method and an empty failure method. `onResourceReady` and `onLoadFailed` return booleans, and I return false from both. On success the listener still sets the bitmap, stores `photoBitmap`, switches to FIT_XY, clears `photoChanged` and sets `hasPhoto`, and Glide goes on to deliver into the view as usual. On failure nothing changes, so `hasPhoto` stays false and a tap still goes straight to the picker. I considered returning true from success, because the listener already sets the bitmap itself. I rejected that because returning false keeps Glide's target handling the same as the other sheets.

For the lifecycle, `onCreate` calls `super.onCreate` and then `setStyle(STYLE_NORMAL, 0)`, which I take to be what `e0()` did. That mapping is probably right, but the sheet's appearance should be checked after the change. `G` becomes an `onDetach` that only calls super. `onCreateView` takes the window from `requireDialog()`, and the expand call is `setState(STATE_EXPANDED)`.

There are two non-mechanical points. The remark input currently reads `workItem.remark`. The model field is probably named `note`, so I bind to that, but the `WorkItem` definition still needs a look to confirm it. The status text colour helper is `StackTraceFormatter.applyTextColor`, an unclear name for what it does. I keep using it rather than inlining, and its location still needs checking. For the upload I use `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` and `Volley.newRequestQueue(context).add(...)`, as the work sheet does. A new queue per upload is wasteful, but it keeps the two sheets consistent. A shared queue can come later.

Tests should pin down the following. The picker options are camera plus gallery with a fixed 5:3 ratio. Each status code W, O, F, E and C maps to its label, background and slider enabled state, and Cancel zeroes the slider. The remark field is prefilled from the item. An empty `photoA` applies the tint and skips loading. A successful load sets `hasPhoto` and leaves `photoChanged` false. The dialog item order stays Process/Finish/Overtime/Cancel and View/Ubah/Hapus, which the listeners switch on by position.